The ad code is littered with dead leftovers: a bare `adRequest.view` expression, empty `Bundle().apply { }` builders, `Bundle` locals that nothing reads, and a needless cast to `NativeAdUnit`. Remove this clutter so the ad loading and revenue reporting paths read cleanly, with behaviour unchanged.

In `PrebidAdmobAd.show`, the statement `adRequest.view` is evaluated and thrown away, so it does nothing. In the load path, `extras` is built with an empty `apply` block, and the fetch is wrapped in a `callFunction` Runnable that is only passed to `executor.execute`. I can drop the bare expression, write a plain `Bundle()`, and hand the lambda straight to `executor.execute`. The same `fetchPrebidDemand` call still runs on the same executor, and the `timeDelay > 0` timeout post stays as it is. `extras` has to stay, because it is still passed to `addNetworkExtrasBundle`.

The same cleanup applies elsewhere. Several paid-event and revenue callbacks create a `Bundle` that is never used, so those locals and their imports go. In `MaxNativeInitCallback`, I am dropping the cast and calling `unit.fetchDemand` directly, which only compiles if `CustomNativeAdUnit` exposes a compatible `fetchDemand` overload. I still need to check that. Tests should confirm that loads still fetch demand once, that the timeout still fires, and that reported earnings are unchanged.